The track-info helper tasks for the audio activity call removeDialog and showDialog with bare numbers 2 and 3. A reader has to know which dialog each number means. These calls should use the activity's named dialog ids so the intent is clear and the values cannot drift apart.

Audio186897ShowTrackInfoTask.run removes dialog 3, then fills the owner's track-info fields, then shows dialog 2. Audio186897 already has private constants for these: TRACK_INFO_DIALOG is 2 and TRACK_INFO_PROGRESS_DIALOG is 3. Because the constants are private, the helper classes repeat the literals. A comment in the class also warns that the permission request codes share those values in a separate namespace. A bare 2 or 3 is therefore easy to confuse with a permission code.

I will drop the private modifier so the constants are package-visible, and then reference them here. The values stay the same, so behaviour does not change. The same replacement belongs in Audio186897TrackDetailsCallback and Audio186897UnableToGetInfoTask. The last of these also passes a literal 1 to Toast.makeText, which should become Toast.LENGTH_LONG. The Audio186899 helpers get the same treatment using that activity's own named dialog ids. No new test is needed beyond a compile check and confirming that the progress dialog is removed and the track-info dialog appears.